The password-reset screen has several rough edges. If the network fails or the server returns something unreadable, nothing happens and the user gets no feedback. A rejected password change is also silent. The "获取验证码" button can be tapped before a valid phone number is entered. It re-enables itself while the countdown is still running whenever the phone field is edited. The countdown keeps running after the screen closes. The entered verification code is checked only against a value held in the app. The server should make that decision, and the user should see its message.

Right now the activity wires up the close, obtain-code and modify click listeners, then adds the input watchers. It never sets an initial clickable state for `obtainCodeText` and never calls `updateModifyButton()` at startup. The button states depend entirely on the first text change. In the phone watcher, a valid number always restores `button_background` and makes `obtainCodeText` clickable. That is true even while `codeTimer` is counting down, so editing the number mid-countdown lets the user request codes repeatedly. The `onFinish` of the timer resets the text and background but leaves `codeTimer` referenced. Nothing cancels the timer when the activity goes away, so it can still tick against views of a destroyed screen.

The network callbacks are mostly empty on failure. `onFailure` in both the forget-password request and `changePassword` does nothing. In the forget-password response, a `JSONException` is only printed. In `changePassword`, a response that isn't a success falls through with no message. From the user's side, all of these look like a frozen screen. I'll post toasts through `runOnUiThread`, because these callbacks come back off the main thread. I'll use the same network message the login and registration screens are getting, and the "未知错误！" text the login screen is getting. For a non-success `changePassword` response, I'll show the server's own `msg` so the reason for the rejection reaches the user.

The verification logic is the main point. `checkInputs()` currently requires three things: `expectedCode` is "200", the phone matches `serverMessage`, and the typed code equals `serverCodeData`, a value the client got back from the forget-password call. The code should be judged by the server. I'll keep the local check that a code was actually requested for this phone, because it is cheap and catches the user changing the number after requesting. I'll drop the comparison against `serverCodeData` and send the typed code as `verifyCode` with `userName`, `password` and `validateToken` to `updatePwdUrl`. The registration screen is getting the same treatment with its `fillPasswordUrl` request. The server then has to accept and check `verifyCode` on both endpoints, and that still needs confirming on the backend. `serverCodeData` is probably no longer read anywhere, and I should check whether it can go.

For the button state, I'll use `codeTimer` itself as the flag rather than adding a separate boolean. The phone watcher restores the enabled look only when `codeTimer == null`, and `onFinish` clears it to null before re-enabling, which it already does only when `phoneValid`. This assumes the timer is assigned to `codeTimer` when a code is requested. I need to confirm that in the click handler, or the guard never takes effect. The initial `setClickable(false)` covers the period before any input. Calling `updateModifyButton()` once at the end of setup puts the submit button in a consistent state from the start. In `onDestroy`, I'll cancel `codeTimer` if it's non-null.

Edge cases to watch. The phone watcher's invalid branch should keep disabling the button during a countdown; I should verify it doesn't fight the timer's text updates. A non-success response with no `msg` field throws `JSONException`, which now lands in the unknown-error toast rather than failing silently. Toasts from callbacks that arrive after the activity is finishing may still show briefly; that's acceptable.

Tests should pin down several behaviours. The obtain-code button is not clickable on launch. Entering a valid phone during an active countdown does not make it clickable. After `onFinish` with a valid phone, it becomes clickable again. `changePassword` includes `verifyCode` equal to the typed text. `checkInputs()` passes with any code once the phone matches the requested one. Network failure, malformed JSON and a non-200 response each produce the corresponding toast, with the last showing the server's `msg`.